The ad-threshold tests in UtilsTest repeat the same four lines each time they check a click boundary: set clickCount just below the threshold and expect no ad, then set it at the threshold and expect an ad. This repetition makes the tests noisy and easy to get subtly wrong. The boundary checks should read as one clear statement per threshold, with test behaviour unchanged.

Right now secondBranchNeedsSecondFireCountClicks and the min/max-fire test each spell out the boundary by hand. They set Utils.clickCount to the threshold minus one and assert shallILoadAd is false, then move clickCount to the threshold and assert it is true. The first test reaches the threshold by incrementing, the others by hardcoded pairs such as 14/15 and 4/5. That is the same check written three times. A mismatched pair, say 13/15, would quietly stop testing the boundary.

I want a private static helper, assertAdLoadsFrom(int clicks), that performs exactly that two-step check: clicks − 1 gives false, clicks gives true. Each call site becomes a single line naming the threshold it expects, such as Utils.secondFireCount, 15 or 5. A custom assertion seems too heavy for this, and a parameterized test doesn't fit because the min/max test changes state between checks with changeStateOfAdFlag. The helper only touches clickCount, so the firstFireCount, minFireCount and maxFireCount setup stays in each test. The assertions stay the same, so the tests still pin down that shallILoadAd's threshold is inclusive and that the value one below it does not fire.